The language screen has two problems. If the full-screen ad fails to show, the screen stays stuck because the dismiss path never runs. The Apply click event is logged once per language row instead of once per tap. Choosing a new language from splash should also still be remembered reliably.

In the full-screen ad callback, `onAdFailedToShowFullScreenContent` is empty. The normal dismiss path probably runs `onDismiss` and continues the flow, but on a show failure nothing happens, so the user gets stuck. I'll invoke `onDismiss` there too, so failure behaves like dismissal. Something still needs to make sure `onDismiss` can't fire twice if both callbacks arrive.

In the `tvSave` handler, the `scLanguage_Apply_Click` event sits inside `adapter.listData.forEach`, so it fires once per list item. I'll move it before the loop so it fires once per tap. There's a comment noting that `setApplicationLocales` may recreate the activity. After that call, reading the `isOpenFromSplash` property could be unreliable, since it probably comes from fragment arguments or state. So I'll capture it into a local `openFromSplash` at the start of the click and use that when setting `hasSelectLanguage`.

Tests should check three things: a failed ad show still proceeds, one Apply tap logs exactly one event, and switching language from splash sets `hasSelectLanguage`.